Saving an edited image from the text editor screen can silently destroy an earlier save. Files get a random number from 0 to 9999 in their name, and when that name is already taken in Pictures/JalteVia the older image is deleted and overwritten. The time stored with each save also reads oddly, e.g. "14:05 PM". If writing the file fails, nothing tells the user, and the screen simply stays open. Wanted: saves never overwrite existing images, the saved time reads as a normal 12-hour clock with AM/PM, and a failed save shows a short message asking the user to try again.

Right now download() in TextEditActivity builds "Image-" plus new Random().nextInt(10000) plus ".jpg" under Pictures/JalteVia. If that file exists, it calls mFile.delete(), so a collision throws away an image the user already has. The range is only 10000 names, so once someone has saved a fair number of images, collisions are realistic. I could switch to a timestamp name, but that changes the naming scheme users see. Other code may also depend on the "Image-N.jpg" shape, which I'd still need to check. So I keep the scheme and just draw again in a while loop until the name is free. The one edge case is a folder holding all 10000 names, which would loop forever. That is unlikely enough that I accept it for now, but it's worth remembering.

The time string uses "HH:mm a", a 24-hour hour paired with an AM/PM marker, which produces "14:05 PM". Changing it to "hh:mm a" gives "02:05 PM", which fits the marker. The comment above it should describe the new output. The same string goes into dbController.insertImagesdata, so anything displaying that history will show the new form. Older rows keep the old form.

The catch block only calls printStackTrace(), so a failure leaves the user on the screen with no feedback. I'll add a short "Please Try Again" Toast there and update the method's doc comment to match. WishingActivity has the same save routine with the same three problems, so it gets identical treatment.

A test should pin down three things. Saving while a colliding name exists leaves the old file untouched and writes a new one. The stored time formats 14:05 as "02:05 PM". A forced exception shows the Toast and keeps the activity open.